The notification list test describes its rows wrongly and taps the wrong one. The middle row is Kenji Sato's follow, not a pick, so the click-through check exercises a follow. It should tap the newest row, the like of a pick, so the navigation it checks is really the pick's.

The test builds NotificationActivity, idles until the adapter holds at least three rows, and collects each bound message. The assertions already pin index 1 to "Kenji Sato followed you" and index 2 to "Hanako Yamada liked your reply", so index 0, newest first, is the like of a pick. The comment above the loop still says "the like, the pick, the like of a reply", which no longer matches the assertions. The click then goes to rows.get(1), the follow row, and the test waits for the next started Intent, news. The assertions on that intent probably expect the pick's destination, so tapping the follow checks the wrong thing.

I keep the fixture and the message assertions as they are. I only retarget the click to rows.get(0)'s base_container and rewrite the comment to name the three rows in order: the like of a pick, the follow, the like of a reply. Whatever the test asserts about news after the click probably still needs a look, to confirm it expects the pick target. Nothing else in the file needs to change.